The route view interface's method names don't match what the implementations do. `showPostComments` deletes a post. `showPostPhotos` reports a failed deletion. `openRouteMap` opens the share dialog. `hideEmptyView` opens an app-invite dialog. `showRideDialog` launches a post screen using oddly named booleans. This misleads everyone reading the presenter or fragment. Rename the view contract so each method says what it does, with no change in behaviour.

The interface currently declares names like `removeRoute`, `showRouteDetails`, `showUserRoute`, `showPostMap` and `markPostJoined`. What the fragment actually does under them is often something else. `showRouteDetails` opens the group invite dialog. `showUserRoute` starts RouteNotificationActivity. `removeRoute` sits on the leave-route button path. `showRideDialog` carries a comment claiming the booleans encode a ride kind, but RouteFragment passes its parameters straight to `PostActivity.launchPost` as scroll-to-bottom and show-keyboard flags, with a source string and a tab index. The presenter's call sites read like nonsense as a result. I want every name to match its behaviour: `confirmLeaveRoute`, `shareRoute`, `inviteUsersToRoute`, `onPostDeleted`, `onPostDeleteFailed`, `openPost`, `openRouteNotifications`, `inviteFriendsToApp`, and so on. I'll also drop the misleading comment.

This is a pure rename. It has to land together with RouteFragment's overrides and RouteFragmentPresenter's calls. Other implementers or callers, such as `editPost`, `boostPost` and `joinRide`, and any test mocks, probably need updating too, and I should check them. Positional argument order in `openPost` stays the same, so behaviour is preserved. Tests should verify that each presenter event still reaches the intended view method with the same arguments. One example is the post-opening call that passes true, false and tab 0 versus false, false and -1.